Several composables in this UI layer call unclear helpers on `k0.y_2` (`s`, `o`, `n`, `i`, `g`) to make content scroll, detect dark theme, and draw borders and backgrounds. Nobody can tell from a call site what these do or what the trailing numbers mean. That makes the screens hard to read, review and change safely. I want these call sites to use the ordinary Compose foundation APIs so the intent is obvious. The visible behaviour must stay exactly the same: the same scrolling, the same dark/light colour choices, the same borders, backgrounds and shapes. The same cleanup applies to the other screens that use these helpers.

In `ComposeLambdaWrapper` the scrollable column content is built as `k0.y_2.s(modifier, k0.y_2.o(composer), 14)`. `o(composer)` hands back the state that `s` consumes, and in a sibling file the same `o` result is typed `k0.N0_2` and used as a scroll state. So `o` is probably remember-a-scroll-state, and `s` with the trailing 14 is vertical scroll with its optional parameters left at their defaults. `k0.y_2.n(composer)` picks between two colour resources and gates a shadow, and the light branch is the `!n` side, so `n` reads as "is the system in dark theme". `k0.y_2.i(mod, 0.5f, color, shape)` is a border of width 0.5, and `k0.y_2.g(mod, color, RectangleShape)` is a background fill. The real problem is readability: these helpers do standard things under names that say nothing.

My plan is to replace each one with the foundation call it stands for. That means `verticalScroll(rememberScrollState())`, `isSystemInDarkTheme()`, `border(0.5f.dp, color, shape)` and `background(color, shape)`. The width used to go in as a bare float, so I convert it explicitly with `.dp`. This file already calls composables inside the explicit-composer style by wrapping a `@Composable` lambda and invoking it with `(composer, 0)`, as the `Text` calls do. I use that same style for `rememberScrollState()` and `isSystemInDarkTheme()`, casting to the right function type (`ScrollState`, `Boolean`). This avoids restructuring the surrounding composer and group bookkeeping.

I considered keeping the helpers and just renaming or documenting them. They are shared across files, though, and the sibling screens need the same treatment. Dropping them in favour of the standard APIs removes a layer instead of adding another one.

Ordering matters most. Modifier order decides what gets clipped, bordered and padded. In the card, `clip(RoundedCornerShape(22.dp))` must still come before the `background`, with the shadow `then`-ed afterwards only in light theme. In the field, `fieldWidth.then(heightIn(...))` must come before the border, with the result still passed into `h0.G_2.a(..., null, 3)`. For the screen content, the padding from `innerPadding` applies before `verticalScroll`. The dark-theme check now runs through a wrapped composable inside the existing replace groups (`-1869508213` and the colour groups). I need to confirm it adds no group that shifts slot positions in a way the surrounding `startReplaceGroup`/`endReplaceGroup` pairs do not expect. A leftover comment in this file still refers to `k0.y_2.n`, so I should look at whether it needs rewording.

The same substitution is needed elsewhere. `ScreenLambda` and the barcode/record class use `y_2.n`, `y_2.o`, `y_2.s` and `y_2.g` the same way. `ExtraCaloriesBottomSheet` uses `n` and `i`. Nearby animation specs built with `i0.e_2.k(200, 0, null, 6)` and fades via `Y_2.g`/`Y_2.i` read as `tween(durationMillis = ...)` with `fadeIn`/`fadeOut`, so I convert those in the same pass and drop the now-unused `h0.Y_2` import. Each touched file needs the matching foundation imports.

A test should pin down four things. First, the list and content columns still scroll when their content overflows. Second, light and dark theme still select the two different colour resources for the placeholder and label text. Third, the card gets its shadow only in light theme. Fourth, the text field keeps a 0.5 dp border in the given colour with 6 dp rounded corners, switching height between the expanded and collapsed states. Screenshot comparisons in both themes before and after would catch any ordering slip.